The carousel's fling handling no longer lines up with the carousel code around it. Item spacing reaches the fling behaviour as a bare Float, even though the carousel works with spacing as a density-aware Dp. Its calls into the shared carousel helpers also use parameter names those helpers no longer accept. I want fling scrolling to work with the carousel as it is now: take spacing as a Dp, and keep snapping to the nearest item and pausing and resuming auto-scroll exactly as it does today.

`CarouselFlingBehavior` takes `itemSpacingDp` as a Float and passes it unchanged to the helper that works out the target index and to `scrollToIndex`. On each fling it first calls the auto-scroll timer helper to switch the timer off, then runs its own decay loop. After that it computes the target index from `scrollState.value + lastPosition.toInt()`, or from `scrollPosition` in the later path, and scrolls there. Last, it switches the timer back on and returns 0f. Every one of these calls uses named arguments, so the helpers' current names have to be used: `enabled` for the timer switch, `currentPosition` for the position fed into the index calculation, and `widths` for `scrollToIndex`. The old names `isTimerLaunched`, `boundsOffset` and `itemWidths` stop compiling.

I type `itemSpacingDp` as `Dp` and import `androidx.compose.ui.unit.Dp`, rather than converting to Float at the boundary. The carousel composable already deals in `Dp`, and the helpers receive `density` anyway, so they can do the px conversion themselves. A raw Float would leave that dp-to-px step unclear at each call. The place that builds `CarouselFlingBehavior` probably needs to pass a `Dp` now; I still need to check that call site.

Nothing else in the fling logic should change. The timer is still turned off at the start and back on at the end, and the guard stays in place: when `currentIndex.value == targetIndex` and the absolute `lastValue` is at least 100f, it still keeps a strong fling from being swallowed. A test should fix, for a known item-width list and spacing, which index a fling settles on, for both small and strong velocities. It should also check that auto-scroll is off during the fling and back on after it, and that the returned value is 0f.